Binding a ProjectCars/AMS2 view switch to a high joypad button does not work correctly. BUTTON_15 and BUTTON_16 react to the same input. Every button from 17 upward reacts to the bit of the button just below it, so a binding fires on the wrong button. Each binding should match exactly one held joypad button, the one it is named after. Then users with wheels or button boxes that have many buttons can bind views reliably.

In ButtonBinding each constant has a mask and a value, and getValue returns only the value. The values are single bits that go up through BUTTON_15 at 16384. BUTTON_16 then repeats 16384 instead of moving on to 32768. Every later constant copies that slip: BUTTON_17 holds 32768, BUTTON_18 holds 65536, and so on up to BUTTON_28 at 67108864. The result is that BUTTON_15 and BUTTON_16 cannot be told apart, and button n held on the joypad word sets bit n−1, which matches the binding one number higher. The constructor's Javadoc even records the duplication as if it were intended.

The fix is to give BUTTON_n the value 1 << (n−1) from 16 through 28, which shifts each of them up by one bit. I am leaving the mask arguments alone. Only value reaches getValue, and I don't know what reads mask, so that still needs a look before touching it. Another option would be to shift how the joypad bits are read on the feed side, but that would break every binding up to 15, which are correct today. I also need to rewrite the Javadoc so it no longer describes the duplicate. It should say that the arguments differ from BUTTON_17 on, with BUTTON_17 at mask 4096 and value 65536.

A test should build a sim packet and write 1 << (n−1) into the joypad word at physics bytes 373–376 for each n. It should then read the word back through RaceDataPacket.getFuelReserve and check that the only binding whose value is fully contained is the one with ordinal n. BUTTON_NONE has to be excluded, because a zero mask would match anything.